In the read-status list adapter, the view bound to tv_company is held in a local named tvTitle even though it shows the company name. The misleading name makes the binding code harder to read and maintain. The local's name should match what the view actually displays.

In bindItem, ClearAnsReadFileAdapter looks up R.id.tv_company but keeps it in a variable called tvTitle. It then fills it from data.getCompany_name(). Every other local in the method is named after its view id: tvState, tvUser, tvFile. So tvTitle is the only one that misleads, and a reader could think there is a title view in the layout. I'll rename it to tvCompany, matching the id and the data it shows. Renaming the view id instead would mean touching the layout and possibly other users of that id, which is more than this needs. A related rename, onReportClick to onSignUpClick in TenderInfoAdapter, goes alongside it for the same reason.

Behaviour does not change. The null check on data, the "1".equals(getIs_view()) read/unread logic and the user text all stay as they are. Since the variable is method-local, nothing outside bindItem needs updating. There is no new behaviour for a test to cover beyond the build compiling.